The profile tab needs a "查看排行榜" (view ranking) entry. The ranking lives on the main page's 发现 (discover) tab, so the entry should switch the main page to that tab. Today nothing outside the main page can change its selected tab.

Right now `ContextHost.Show` keeps the selected tab in a `rememberSaveable` state that starts at "training". Only the bottom bar can change it. The profile screen is one of those tabs, so it can't reach that state directly. Passing a callback down through every layer would work, but the profile's action already holds the navigator. The simplest channel is the "main" back-stack entry's `savedStateHandle`. The profile's navigation action writes "discover" under the key "tab". The host collects `getStateFlow<String?>("tab", null)` as state, and a `LaunchedEffect` keyed on that value copies it into `selectedTab`.

Clearing the key is the edge case. If "tab" stayed at "discover", a second tap of 查看排行榜 would write the same value. The flow wouldn't emit, so the effect wouldn't rerun after the user had switched tabs by hand. So the effect sets the key back to null once it has applied it, and null is ignored.

Elsewhere, the profile action's second kind changes from opening settings to writing the tab. The top bar's settings entry now opens settings through `onNavigate("settings")`.

A test should check three things. Tapping the ranking entry selects the discover tab. Tapping it again after changing tabs still works. The key ends up null afterwards.